The view-model bindings reach into the DI scope through chained accessors with unclear names, and different bindings use different chains (c().d() here, d().f() in others). Every binding, including the DailyConsumptionViewModel one, should resolve dependencies the same way, so each lookup is easy to read and less brittle.

Right now DailyConsumptionViewModelBinding builds the view model by calling scope.c().d(...) three times, once each for Dispatcher, ConsumptionStore and UserStore. Each call passes a d_2 built from a type token's superType plus the Class object, and null as the second argument. The result is then force-cast to the concrete type. The factory files do the same job through bindViewModel.d().f(...) instead. So the same lookup is spelled in two opaque ways across files. I want every binding to call one direct lookup on the scope, Instance, and keep the arguments unchanged.

I only touch the receiver chain. The d_2/q_2.e key construction, the null argument, the non-null casts and the constructor argument order all stay the same. That way a missing or mistyped binding still throws at the cast, exactly as the KDoc says. The factory files also move their Dispatcher import to app.dispatch. This file's imports probably need the same check. A test should build DailyConsumptionViewModel from a scope that holds all three bindings and confirm it gets them. It should also confirm that leaving one binding out still throws.